The FD booking tests build the booking screen directly, with no intent. Nothing checks that a signed-in user can actually reach it. The test should open the screen the way the user does: from the dashboard drawer's fixed-deposit option, then the first row of that menu. A broken or mislabelled link would then fail the test.

Right now setUp calls Phone.signIn() and throws away the result. It then builds FdBooking with Robolectric.buildActivity(...).setup(), so the activity starts with a default intent. The getAccountsForFd request and the reply handling are tested, but the navigation path is not. If the drawer entry or the fixed-deposit menu row pointed somewhere else, these tests would still pass. Other screen tests are moving to the same pattern: ViewFDAccounts, FDRates, Recharge, BillsInstaPay and ChequeUpload.

My plan is to take the dashboard that Phone.signIn() returns. I pass it to Phone.drawerOption with R.id.nav_fixed_deposit, the menu's R.id.recyclerView and row 0, which gives back the started Intent. Then Phone.open(FdBooking.class, booking) runs inside Phone.sent, so the request is still captured as accountsAsked. ViewFDAccounts uses row 1 of the same menu. The file probably needs android.content.Intent imported, and the Robolectric import may become unused.